Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, which makes it hard to tell which Android release each branch targets. Every such check should name the release through the platform's version-code constants, with no change in behaviour.

In OneKeyLoginPage.configureUi the orientation is chosen by comparing SDK_INT to the literal 26: on that level it uses SCREEN_ORIENTATION_BEHIND, and everywhere else SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment explains the exception, but the number by itself reads as arbitrary. I will replace it with Build.VERSION_CODES.O, which is the constant for API 26. Adding a local constant would be the wrong fix, since the platform already provides the name. The comparison stays a strict equality, so API 27 still gets SENSOR_PORTRAIT, and the logic is otherwise unchanged.

The same cleanup runs through the other call sites: 8→FROYO, 10→GINGERBREAD_MR1, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 19→KITKAT, 20→KITKAT_WATCH, 23→M, 29→Q. At each one I keep the exact operator (>, >=, <, ==) and only swap the number for its matching constant. Nothing here changes behaviour at runtime, so no new test is needed. The build should still pass, and a spot check should confirm that each constant's value equals the literal it replaces.